The applet deployment routine in AppletConnection casts the card manager object to SecurityDomain every time it deletes the old instance and package, loads the CAP file, and installs the applet. The casts appear to be redundant, and they clutter the code, keep an otherwise unneeded import alive, and probably raise compiler or IDE warnings. Please tidy this up so the delete, load and install calls read cleanly. The deployment sequence, its progress messages and its error handling must behave exactly as before.

Right now the deploy sequence runs five card operations on `cm`: two `delete` calls (instance AID, then package AID), `installForLoad`, `load` with the `CapFile`, and `installForInstallAndMakeSelectable`. Each one casts `cm` to `SecurityDomain` first, and SecurityDomain is imported only for those casts. The casts look redundant. I expect the declared type of `cm` already exposes all five methods, probably because it is a card manager type derived from SecurityDomain. I still need to check that declaration before relying on it.

The fix I have in mind is to call the methods directly on `cm` and drop the now-unused import. Another option would be to cast once into a local SecurityDomain variable, but that keeps the redundancy and only moves it somewhere else. If `cm` ever held something other than a SecurityDomain, a runtime cast would be hiding a real type mismatch. Calling through the declared type means the compiler confirms every method exists. Nothing else in the file should need to change.

The behaviour has to stay identical. The arguments stay the same, the `monitor.subTask` and `monitor.worked(1)` calls stay in the same order, and every call stays inside the same try block as now, with `installForLoad` and `load` still sharing one, so failures are still ignored as the existing comment describes. The one thing to watch is overload resolution. If the static type of `cm` declares overloads or differing signatures for these names, a different method could be chosen, so I will compare the signatures. A test, or a manual run against a simulator, should show that the full delete, load and install sequence still installs the applet and reports progress the same way.